The car cost card on the home screen shows the wrong car, or the wrong update date, whenever some cars in the list have no company name. Cars without a name are left out of the picker, yet a choice from the dropdown or the dialog is still matched to the full list by its place in the picker. The field also always opens showing the first name, even when another car is selected. Picking a car should select that car and show its date, and the field should show the car that is actually selected.

In setData, I build the picker's items by adding only the entries of listCar whose company is non-null. Everything else works on positions, though. The item click listener sets itemSelected straight from the adapter position. The dialog does the same with which, and it preselects itemSelected as if that were a position in the adapter. After that, listCar.getOrNull(itemSelected) is used to look up the time shown. Once any car has a null company, adapter positions and listCar indices no longer match, so the wrong car's date is shown. On top of that, the initial text is always adapter.getItem(0), while the date comes from listCar[itemSelected].

My fix is to keep a parallel list of listCar indices, filled in the same loop that adds each name. I map adapter positions to real indices when a car is chosen, and map back with indexOf when preselecting in the dialog. I keep itemSelected as a listCar index, because the date lookups already treat it that way. I also set the initial text from listCar.getOrNull(itemSelected)?.company, falling back to empty. That covers an itemSelected that is out of range or points at a car with no name. In that case indexOf returns -1, and I expect setSingleChoiceItems to treat that as no preselection, though this is worth checking.

A test should use a list whose first car has a null company. It should check that picking the first visible name selects the second car and shows its time. It should also check that the initial text matches the selected car.